The key-state bitmask in the canvas class uses constants named only by their numeric value, such as FLAG_BIT4096 and FLAG_BIT262144. A reader cannot tell which key a check refers to without looking up the key-to-mask mapping by hand. The mapping method returns bare integers, and the enemy movement code tests raw literals like 2, 8, 0x80 and 0x200. The constants and every check that reads keyState should name the key they stand for. Bit values and behaviour must stay exactly as they are, so input handling does not change.

Right now keyToMask turns each key code into a single bit. Soft right is 262144, soft left 131072, select 65536, right 32768, left 16384, down 8192, up 4096, star 2048, pound 1024, and NUM0 through NUM9 run from 1 up to 512. The constants that callers test against are named FLAG_BIT1 through FLAG_BIT262144, which says nothing that the number doesn't already say. So updateKeyFlags, the SCENE_GAME soft-right pause check, the NUM0 bonus check and the SCENE_FOUR_SIX menu navigation all read like magic numbers. To check that "FLAG_BIT4 or FLAG_BIT4096" means "up or 2" you have to cross-reference the switch.

The fix is to rename each constant after the key it encodes: FLAG_NUM0..FLAG_NUM9, FLAG_POUND, FLAG_STAR, FLAG_UP, FLAG_DOWN, FLAG_LEFT, FLAG_RIGHT, FLAG_SELECT, FLAG_SOFT_LEFT, FLAG_SOFT_RIGHT. The values stay identical. I also want keyToMask to return these constants instead of literals, with FLAG_NONE for the default. That way the mapping and the checks share one source of truth.

I also thought about dropping the constants and using Canvas game actions directly, but the code deliberately treats the digit keys as aliases for the directions and fire, so that is a behaviour change rather than a naming fix. Another option is to derive the masks as shifts from an index. That would still hide which key owns which bit. Named constants with the existing values is the smallest and clearest change.

I have to be careful with the mapping. Pound is 1024 and star is 2048, so the order is not the order of the KEY_ constant declarations, and I must not swap them. The key codes also map in reverse order to the switch. Each name has to be checked against the value the old switch returned for that key. The rest is mechanical: FLAG_BIT4 becomes FLAG_NUM2, FLAG_BIT256 becomes FLAG_NUM8, FLAG_BIT16 becomes FLAG_NUM4, FLAG_BIT64 becomes FLAG_NUM6, FLAG_BIT32 becomes FLAG_NUM5, FLAG_BIT1 becomes FLAG_NUM0, and FLAG_BIT131072 and FLAG_BIT262144 become the soft keys.

The old names are public, so anything else that references them breaks at compile time. I'll search the project for FLAG_BIT and for raw literal tests against keyState. The Enemy movement code is one such place: it tests 2, 8, 0x80 and 0x200 for diagonal movement. Those correspond to keys 1, 3, 7 and 9, so they become FLAG_NUM1, FLAG_NUM3, FLAG_NUM7 and FLAG_NUM9, and the comment there should name the keys instead of the bit values. The comment notes that these add to the four direction flags, so a held diagonal plus a direction moves twice as far. I'm leaving that behaviour alone, since this is a rename. Other classes may test keyState with literals too, so that needs a look.

For testing, I'd pin keyToMask. For every KEY_ code, the returned mask should equal the bit the old switch produced, and an unknown code should give 0. A second check would drive updateKeyFlags with single-bit states and confirm the held flags come out the same. For example, NUM2 sets upHeld, soft left sets fireHeld, and soft right sets softRightHeld. Running through the pause menu with up, down and select confirms pauseSelection wraps between 0 and 5 as before.